The video call test's setup marks every conference call of group 10500 as ended, including calls that already ended, and overwrites their real end times. Only calls still open should be closed, so that earlier records stay intact and repeated runs behave the same.

Before the clients and PINs are touched, the setup runs one statement that sets ccCallEndTime to 1 for every vbConfCall row with ccGroupID 10500. Its purpose is to clear out conferences left open by earlier runs. It also rewrites rows that had already ended, throwing away their real end time. If the database or the repositories react to changed rows, it probably also causes needless churn. That matters more now that other tests, such as the merge test with its new peer case, drive more calls against the same shared test database.

I narrow the condition so that only rows whose ccCallEndTime is 0, meaning calls still open, are closed. Deleting the rows is the other option, but it would lose history that other tests may read, so I prefer the narrower update. Whether any other setup clears calls the same way still needs a look. What should be pinned down is that the test still starts with no open conference in group 10500, while ended calls keep their end times.